The flag on ThemeManager that marks a dark base theme is named transparentStatus. Code that picks text colors, placeholders and button drawables reads it as if it meant status-bar transparency, which is confusing and easy to misuse. The flag should be named for what it actually means.

In ThemeColors, getPrimaryTextColorRes, getSecondaryTextColorRes, getProgressBackgroundColorRes and getSecondaryTextColor all branch on ThemeManager.getInstance().transparentStatus. When it is true they return white or TextSecondaryDarkTheme; otherwise they return black, grey_light or progress_gray_dark. The settings screen sets this flag to false only for the "Light" theme and to true for every other theme. So it is really a dark-theme flag, and the name transparentStatus misleads anyone reading these getters. I am renaming the field to darkTheme. I am not adding a second flag or a helper method, because nothing uses the field in any other sense.

A field rename has to reach every reader and writer. That includes SearchFragment, SongsFragment, BaseThemedActivity.getActionBarTheme, MusicPlayerActivity, PlaceholderResources and the SettingsFragment theme handler. The comment on the getters changes with it. Other misnamed settings fields in the same area, such as pendingSave and textTabs, are worth renaming at the same time. Whatever loads and saves the flag in ThemeManager still needs a look. A test should check that each getter returns the same resource for darkTheme true and false as it did before.